The task-options listeners read the selected row from a menu field named `dialog`, but that field holds the tapped task's list position. The misleading name makes the code hard to follow. Rename it so every listener, including the workflow-sheet one, reads clearly and behaves unchanged.

WorkflowSheetClickListener wraps `menu.adapter.taskDetails.get(menu.dialog)` in a one-element list for the WorkflowOperationsBottomSheet, with an empty list as the first argument. The index is named `dialog`, yet these listeners also use a separate `dialog` reference for the sheet itself, for example `dialog.dismiss()` in the checklist listener. Having two meanings for one name invites mistakes. I am renaming the menu's field to `position` and updating every reader: this listener, the checklist, refer and link listeners, and probably others that still need a look. The field declaration on the menu class has to change too.

A pure rename keeps the behaviour the same. I prefer it over passing the task object into each listener, because that would change every constructor. I also update the comment that names the index. It is enough for the build to compile with no remaining `menu.dialog` references. A test could check that tapping a row opens the workflow sheet with exactly the task at that index.